The ad manager holds a `RewardedAds` object but calls it the "app-open" ad everywhere. That covers the field, the listener setter, the loaded and loading checks, the load call, and a show method named after activity start. The class comment says the same. The screens use it only for rewarded hint videos, so anyone reading the home or puzzle screen is told the app shows an app-open ad on start, which it doesn't. The naming should say rewarded ad throughout, and call sites should read as showing and loading a rewarded video. Behaviour must not change.

Right now `AdManager` keeps a private `appOpenAd` typed as `RewardedAds?`, built through `RewardedAds.factory(context)`. Its public surface is `handleActivityStart(activity)`, which just calls `show` on that object, plus `setAppOpenListener` taking a `RewardedAdListener`, `isAppOpenLoaded`, `isAppOpenLoading` and `loadAppOpen`. The constructor path and the companion both copy `appOpenAd` from the previous instance, and the class comment lists "app-open" among the carried-across ads. Looking at the callers, `HomeActivity.startRewardVideo` and `PuzzleGamePlayActivity.showRewardAd` use it purely for reward videos, and `handleActivityStart` is only ever called to show a reward video on tap or after a load. The names are simply wrong, and "handle activity start" hints at a lifecycle hook that doesn't exist.

I'm doing a pure rename: `appOpenAd` becomes `rewardedAd`, and the methods become `showRewarded`, `setRewardedListener`, `isRewardedLoaded`, `isRewardedLoading` and `loadRewarded`. I'll also fix the comment. I considered keeping the old names as deprecated aliases, but the callers I know of are these two activities, so changing them in the same step is cleaner than leaving two vocabularies. I'm not touching any logic. `loadRewarded` still creates the object on first call and later only calls `load`, guarded by the same loaded and loading checks. The handover of the ad between instances copies the same field under its new name, alongside the interstitial ad.

One inconsistency stays as it is: the instance-time path copies interstitial and rewarded ads from the previous manager but not `nativeAd`, while the companion path copies all three. The class comment claims native ads are carried across too. I'll leave that path alone here, since it is a behaviour question, not naming, and it needs a separate look.

Beyond this file, every call site in `HomeActivity` has to switch to the new names: the listener setup, the show calls and the loaded and loading branches. So do the loads in `onResume`, after dismissal and at the start of the reward flow. `PuzzleGamePlayActivity` needs the same in `onCreate`'s zero-points preload, `onResume`, `showRewardAd`, and the last-point preload. I should search for any other users of the old names, since a missed one fails to compile. A test should pin down unchanged behaviour. A first `loadRewarded` creates the ad, and a second one while loaded or loading does nothing. `showRewarded` with no ad is a no-op. A new manager built through the companion reuses the previous instance's rewarded ad.